Tidy up the network and acceleration screen so the code says what it does. The network status callback names its second argument "action", but it carries the network name. The accelerate button keeps a copy of its text colour that nothing ever changes. The SSID cleanup strips quotes twice. The signal-level check compares against a bare API number. Sibling fragments have the same kind of misleading names. Behaviour must stay exactly the same: same button text, colours and SSID display. The goal is that the next person reading this code is not misled.

The fragment registers a status callback with EventHub as a lambda taking (strength, action) and forwards both values to onNetworkStatus. As far as I can tell from how onNetworkStatus uses it, the second value is the SSID, not an action, so the parameter name is misleading. In setAccelerateButton the method copies btn, bgRes and fgRes into useBtn, useBgRes and useFgRes. Only the first two are ever reassigned, by the one-hour check against netflow_accelerate_lastClicked, and the comment there says the same: within an hour the caller's text and background are kept. The foreground colour is never touched, so useFgRes is just an alias for fgRes. It suggests a colour override that does not exist.

The SSID handling in both places where it reads WifiInfo calls replace("\"", "") twice. String.replace already replaces every occurrence, so the second call does nothing and only makes it look as if there were two kinds of quote. The signal strength branch tests Build.VERSION.SDK_INT >= 28. That is Build.VERSION_CODES.P, and the named constant matches the comment about API 28 and reads better. I could leave useFgRes in place and use it consistently, but that keeps a dead variable. I could also collapse the SSID logic into a helper, but the two call sites differ in context, and a naming and no-op cleanup should not change structure. So I am making only the smallest edits that keep behaviour the same.

The same pass covers the related fragments. In BaseFreeWifiFragment the location path uses locationState for what the other listeners call netState, and a helper's TextView is called timesTv although it shows a tip. In NormalWifiFragment the fields wifiCallback, connectionListener and wifiStateListener hold, in order, an AppLifecycleListener, a WifiStatusListener and a StatusCallback. The boolean parameters openLocation and hasGranted are named wrongly for what they carry: the first holds the granted flag and the second the Wi-Fi-enabled flag. I am renaming these so each name matches its type or role. Every reference, including the registration and unregistration in onDestroy, has to move together, or listeners would leak or fail to compile.

None of this should change runtime behaviour, so tests should pin that down. An SSID surrounded by quotes comes out without them. A reported "<unknown ssid>" still becomes "-- ". setAccelerateButton applies the caller's fgRes colour whether or not the last click is within the hour, and still swaps text and background after the hour or when the stored value is 0. On API 28 and above the level still comes from TelephonyManager.getSignalStrength. A build plus a quick manual pass over the screens covers the renames.